The lifecycle permissions summary page has two faults. When the view is filtered to a user group, the link for that group is built from the user filter rather than the group's id, so it points to the wrong target. Separately, the browser title fails when no lifecycle can be resolved. The group link should use the filtered group, and the title should still render with an empty lifecycle name.

In the filtered-group branch, the code builds the link by passing filterUserId to PermissionsSummaryWrapper.getUserGroupURL. Right below that it looks up the group with getUserGroupInfo(filterUgid), so the identifier that belongs to this branch is filterUgid. The fix is to pass String.valueOf(filterUgid). The conversion suggests getUserGroupURL takes a string and filterUgid is numeric, though I should confirm that signature.

In getBrowserTitle, the call getLifecycle().getName() throws if getLifecycle() returns null. I'll store the lifecycle in a local variable. When it is null, I'll return the browserTitle message formatted with an empty string. I won't assign that result to the browserTitle field, so a later call can still build the real title once a lifecycle is available. The non-null path stays the same, and the name is still HTML-escaped. A test should cover three things: the group filter produces a URL that carries the group id, a missing lifecycle gives a title with a blank name and no exception, and a present lifecycle gives the escaped name.